The row binding for the avatar-and-name row refers to its layout and child views by raw numeric resource IDs. Those numbers are not tied to the resources by name, so any change to the resource set can silently point the binding at the wrong layout or views. The binding should reference its resources symbolically, like the other bindings being updated alongside it.

Today `AvatarRowBinding3` assigns literal integers to `id` before each `ViewBindings.findChildViewById` call: 2131296931 for the `RoundImageView` avatar and 2131298225 for the name `TextView`. `inflate` passes 2131493453 to `inflater.inflate`. These values only hold while the resource table keeps exactly the same numbering. Once IDs are reassigned, the lookups can return null and break out through `missingId`, or find the wrong view or layout, and nothing catches that at compile time. The fix is to import the app's `R` class and use its `R.id` and `R.layout` constants in place of the numbers. The compiler then keeps the references in step with the resources. Looking resources up by name at runtime would also avoid hardcoding, but it costs a lookup on every bind and still fails only at runtime, so constants are the better choice.

I keep the control flow as it is. `id` is still set before each lookup, so the `missingId` path still sees the ID that failed. The avatar lookup still runs before the `(LinearLayout) rootView` cast. The inflate-unattached-then-`addView` pattern stays unchanged too. Many sibling bindings carry literal layout IDs of their own and get the same treatment. I'll probably need to check that each constant resolves to the resource the old number meant. A test should inflate the row, confirm that both child views bind non-null, and confirm that a layout missing the avatar still fails with a message naming the right ID.